Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type. The lookup is generic and already infers the target type, so these casts are redundant noise. Linters flag them. Remove them across all binding classes so the code reads cleanly and consistently.

Each `bind` method, including the one in `EditTextPairBinding` for `daysInput` and `nameInput`, assigns the result of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` through a cast such as `(OpPlaceHolderOnEditText)`. The other binding classes, from `StatusBarContainerBinding` to `SpinnerInputBinding`, use the same idiom. I rely on `findChildViewById` being generic over its return type, so that the declared local type drives inference. That makes the cast redundant at the source level, and the compiler inserts an equivalent checkcast either way. Dropping the casts therefore leaves behaviour the same, including the null checks and the `break missingId` flow.

I keep the casts of `rootView` itself, such as `(LinearLayout) rootView`, because `rootView` is a plain `View` and still needs them. A sweep across every binding file makes sense, not a fix to just this one, so the style stays uniform. Existing binding tests should still pass unchanged. Worth pinning down: a wrong-typed view still fails with a ClassCastException, and a missing ID still reports the right resource name.